Banner ads misreport and misbehave in two ways. When requesting a banner throws, the failure is reported, but a banner show report is still posted afterwards. Restarting auto-refresh can also leave more than one refresh pending. Failed requests should produce no show report, and at most one refresh should be scheduled at a time.

In the load path, the catch block around requestBannerAd prints the stack trace and calls notifyLoadFailed with SHOW_ERROR. Execution then falls through to the ThreadUtils.runOnMainThread call that posts reportBannerShow, and the comment there even says the report goes out when the request threw. So one failed load sends both a failure and a show. I return null from the catch so the show report only runs after a successful request. Null seems to fit the method's return contract, but I still need to check that callers handle a null return. A test should throw from requestBannerAd and assert that reportBannerShow never runs, while notifyLoadFailed still does.

In startAutoRefresh, runOnMainThreadDelayed queues refreshRunnable without removing any earlier posting. Repeated starts therefore stack up callbacks and refresh too often. Calling ThreadUtils.cancelMainThread(refreshRunnable) just before scheduling makes a restart replace the old timer. A test should call startAutoRefresh twice and check that only one refresh fires after the delay.